When room users are turned into avatars, the local flag and its comment say gender code 2 means a male avatar and call the flag "female". That is backwards: code 2 is female, and the flag passed to Avatar means male. Correct the naming and comment without changing which avatars are built.

Right now the loop over the users vector starts each entry with a flag set to true. It clears the flag when userEntry.getGender() equals 2 and passes it to new Avatar(name, flag). The code works, but the flag is called female and the comment claims 2 marks a male avatar. Anyone reading it gets the mapping inverted. I believe the second Avatar constructor argument means "male", so gender 2 is female and everything else falls back to male. I still need to check the Avatar constructor to confirm that before renaming.

The fix is a rename plus a corrected comment. I am deliberately not flipping the condition or the default. The value handed to Avatar stays exactly the same for every gender code, so no rendering changes. Codes other than 2, including unknown ones, still default to male. A test should check that gender 2 produces a non-male avatar and any other code a male one.